When inviting people into an alliance, ticks are tracked by row position rather than by person. After I tick someone, search, tick someone else in the filtered list and then clear the search, the confirm button invites whoever now sits in those rows, not the people I actually picked. A tick should stay with the person through searches and reloads, so confirm invites exactly the people ticked.

Right now MedicalLeagueActivity keeps the doctor and member checkbox states in SparseArray<Boolean> maps keyed by row index in doctorNewsList or memberNewsList. A search or reload replaces the list contents, but the marks stay on the indices. So ticking row 0 in a filtered list really marks whoever is at index 0 once the full list returns, and the confirm handler, which rebuilds its list from SelectmemberState, invites the wrong people. I could try remapping positions after each reload, but that is fragile. Keying by the person's id is simpler. A LinkedHashMap from id to GroupuserBean keeps the whole bean, so everyone ticked is picked in the order ticked, even if their row is not shown at the moment.

The adapters' check and uncheck handling and the confirm path all need to switch to id lookups. Unticking has to remove the entry. While I'm here, the offset comments wrongly say "one more than" the rows held, but the code sets offset to the size, so I'll fix them. The test opens group 704 and ticks the third of four rows. It then searches "周", ticks the one result, clears the search and confirms. It must clean up the stored group, then pin the members down to "1", "m3" and "m4".